The two XML copy-with-replacement routines in FileCopy, copy_replaceXML and copy_replaceXML2, carry dead weight. Each declares a byte output stream that is never used but is still closed in the error path. Each declares a variable on one line and assigns it on the next. copy_replaceXML also copies the caller's arrays into second references under new names for no reason. This clutter makes the routines harder to read and review. Tidy both routines so the code says only what it does, with no change in behaviour, output or error handling.

Both routines follow the same steps. They default the encoding to UTF-8, try to detect the file's real encoding with a FileReader, and read the source through a FileInputStream wrapped in an InputStreamReader and a BufferedReader. copy_replaceXML then performs literal string replacements and writes the result. Alongside fin, fout and writer, each routine declares a ByteArrayOutputStream outStream set to null. Nothing ever assigns it. Its only other appearance is the null-guarded close in the IOException handler, which can never run because the reference is always null. The import for ByteArrayOutputStream exists only to support it.

copy_replaceXML also declares final locals replace_list2 and xmlreplace_list2 that point at the same arrays as the parameters. They are not copies. The comment already says that escaping through replace_list2 changes the caller's array. The second names just hide that fact, so a reader has to check that the two names refer to the same array. Using replace_list and xmlreplace_list directly reads the same arrays, so behaviour does not change. I'll rewrite the comment to talk about replace_list itself, so the existing note about mutating the caller's array still sits where the mutation happens. Whether the routine should stop mutating the caller's array is a separate question and out of scope for this tidy-up.

The encoding variable and the InputStreamReader reader2 are each declared on one line and assigned on another; nothing in between can fail or branch except, for reader2, the FileInputStream construction, which can throw. I'll merge each pair into a single declaration with its initialiser. For reader2 the null pre-declaration served no purpose. It is a local inside the try block and the catch block never refers to it, so narrowing it changes nothing. The existing comment that an unknown encoding name throws UnsupportedEncodingException still applies to the merged line. That exception is still caught by the IOException handler and rewrapped with the same message.

I'm choosing plain removal over putting outStream to use or reworking cleanup with try-with-resources or finally blocks. Either of those would change resource handling: for example, closing the streams on success paths, or closing the BufferedReader instead of the FileInputStream. That belongs in a separate change. The handler still closes fin and fout in the same order and throws the same IOException text, so any caller matching on that message sees no difference.

Apart from the import, nothing outside the two routines should need to change, but I still need to search the rest of the class for any other use of ByteArrayOutputStream before removing the import. If another method uses it, the import has to stay. I also need to confirm that the parameters aren't reassigned anywhere between the old alias declarations and their last use. Otherwise the aliases and the parameters would not be interchangeable.

A test should compare the output files byte for byte for a few representative inputs. For copy_replaceXML, those inputs should include null replace_list and null xmlreplace_list, an odd-length list whose trailing element is ignored, and chained pairs where a later pair matches text produced by an earlier one. For copy_replaceXML2, an ordinary XML file with a declared encoding is enough. A missing or unreadable source should still produce an IOException whose message names both the source and destination paths.